Ad configuration is currently reached through a class named AdConfig2 in the app.ad2 package. The "2" suffix reads like a leftover second version and makes callers wonder whether some other, older config class should be used instead. The config class should simply be called AdConfig, and every screen, helper and test that looks up ad slots, refresh intervals or interstitial show intervals should refer to it by that name. Behaviour must stay exactly as it is. Only the name changes, so the codebase reads consistently.

In this fragment, the banner methods loadBannerAd, pauseBannerAd and preloadBannerAd each look up the slot with AdConfig2.getAdInfo(getAdPlacement()). The load path and the retry in onLoadResult both pass AdConfig2.getAdRefreshInterval() to AdManager.loadAd. The retry fires 2000L after a failed load that had no cache, and the first load has a 0L delay. Nothing here is wrong in behaviour. The only problem is the class name, which the import from app.ad2 pulls in. So this is a pure rename of the referenced class, and the calls, arguments and delays stay as they are.

I am renaming the class rather than adding an AdConfig alias that forwards to AdConfig2. An alias would leave two names for one thing, and that is the confusion this work is meant to end. Each file's import is a single explicit line, so swapping it and the qualified call sites is mechanical. The class itself has to be renamed in the same pass, along with every other user. That includes StickerGalleryFragment, SearchContainerFragment (Kotlin), FlashAdHelper, which uses getMIAdShowInterval, and AdManagerTest. Other users probably exist, so I will search the whole project for AdConfig2, including Kotlin sources and any reflection or proguard keep rules that mention the name as a string. I also need to check that nothing else in app.ad2 is already called AdConfig.

No test needs new assertions, because behaviour does not change. The existing AdManagerTest cases already cover getAdInfo and getAdRefreshInterval. Those cases cover the "pdr1" fallback order, two screens retrying a failed "sgb1" slot, and cached-ad handout for "mi1". Once they refer to AdConfig, they should pass unchanged, and a clean compile of all modules confirms no stale reference remains.